A meteor entity's explosion logic only skips an already-removed meteor when the explosion is triggered from the tick's landing check. Any other route into explode() can run it again on a meteor that is already gone, repeating its effects. The skip should live in explode() itself, so the explosion happens at most once whatever the caller.

Today the tick code checks `!this.method_31481()` before calling explode() when the meteor reaches targetY + 1, its fallTime reaches MAX_FALL_TIME, or it is on the ground (method_24828). The removed-entity check therefore protects just this one call site. Any other caller, for example a collision or impact handler elsewhere in the class, could still explode a meteor that has already been removed. That is probably how effects end up applied twice.

I'm moving the removed check into explode()'s early return, alongside the client check. The tick condition goes back to the plain height, time and ground test. I'm not adding a separate "exploded" boolean, since removal already serves as that marker, assuming explode() removes the entity. I still need to confirm that by reading the rest of explode(). A test should trigger explode() twice on a server-side meteor and check that its effects fire only once and that nothing happens after removal.